The portfolio screen and the other enterprise screens read and write their saved session settings through accessors whose names say nothing about what they hold. The portfolio tab is stored as "columns", the market as "title", and the value sent as field 1 of trading requests comes from an accessor called "client code". This makes the portfolio screen hard to read and easy to break, because a reader cannot tell which setting drives which behaviour. I want each accessor named for what it actually holds, everywhere it is used, with no change to what users see or what the server receives.

Today the portfolio activity restores its tab in two places, the user-guarded resume path and the refresh button, by calling `getColumns()` on the session manager. `switchTab` stores the page with `setColumns(page)` and then persists it through `EnterprisePreferences.savePortfolioTab`. The session object is a `ConfigData` whose accessors are generic layout names (title, url, width, height, columns, dataKey, stateKey). The preferences loader shows what each one really carries: market, trading type, order-status order-by, order-status show mode, portfolio tab, product id and product code. The position, cash and currency-cash requests all fill field 1 from `getClientCode()`, and the login and order-status screens do the same.

The fix is to rename the accessors to match their preference keys: `getPortfolioPage`/`setPortfolioPage` in place of the columns pair, and `getTradingPassword()` for field 1. I considered keeping the old names and adding comments. But these names are the only thing a caller sees, and they do not say what they hold. Renaming also means the compiler points to every stale caller. I leave the `ConfigData` fields and `getRows`/`setFooter` as they are, because those do not affect the portfolio screen.

Every other user of these accessors has to move with this. That includes `EnterprisePreferences`, the login activity's product id and product code handling and its logon request, and the order-status edit activity's market lookup and field 1. The base activity's accessor for field 1 has to be renamed as well, and the order-status screen's status-code getter and password-required check probably need the same treatment. Anything I miss should fail to compile rather than misbehave. `savePortfolioTab` presumably reads the page back through the renamed getter, so I still need to check it.

None of this should change behaviour. The resume path still calls `switchTab` only when `user` is non-null, and pages 0 and 1 are still stored without changing the screen. A test should confirm that a page passed to `switchTab` is persisted under the portfolio tab key and restored on resume and on refresh. It should also confirm that field 1 of the position, cash and currency-cash requests carries the same value it did before.